The LED colour picker for a reader's indication settings still reads the channel settings through the old card-settings accessor on the device item. The device model now exposes its configuration and channel differently, so this dialog is out of step with the rest of the settings screens. It should use the same path they use, so that green, red and buzzer choices keep saving correctly.

In onClick, LedColorPickerListener fetches the channel settings three times through owner.item.getCardSettings().getChannelSettings(). Each time it casts the result to IndicatorState and sets a light code for GREEN, RED or BUZZER from owner.values at the matching picker's index. Then it calls refresh on the DeviceSettingsActivity.PropertyAdapter. The sibling listeners, such as the signal time, standby time and indication pickers, now reach the channel through getConfig().getChannel(). This class has to do the same, or it drifts from them and will fail once the old accessor is gone.

I'm only swapping the accessor. The cast to IndicatorState, the value lookup and the refresh stay as they are, and so does the ClassCastException risk if the channel is some other type. I could fetch the channel once instead of three times, but I'm keeping the repeated fetches to match IndicationPickerListener. A test should check that picking values updates all three light codes on the IndicatorState that getConfig().getChannel() returns, and that the adapter refreshes.